The doom-set damage bonus in SacredArmor uses bare multipliers, 1.5 for holy-immune targets and 1.25 for ordinary living targets. These values are hard to find and to tune. Give them clear names so balancing and the related descriptions can refer to one definition.

Today onIncomingDamage checks whether the attacker is a LivingEntity wearing the doom set. If the target is immune to holy damage, it multiplies the amount by 1.5F. If the target is neither undead nor weak to holy, it multiplies by 1.25F. Undead and holy-weak targets get no change. The multipliers are inline literals, so anyone rebalancing has to hunt for them. Any tooltip or description that mentions the bonus probably repeats the numbers by hand.

I'll add two static final floats to the class, KARMA_HOLY = 1.5F and KARMA_LIVING = 1.25F, and use them in place of the literals. The branch logic stays exactly as it is, so behaviour does not change. I'll check whether any set-bonus text duplicates these values and point it at the constants too. A test should confirm the three outcomes: ×1.5 for holy-immune, ×1.25 for plain living, and unchanged for undead or holy-weak.